ForegroundCallbacks still logs through the old LogPrinter helper, while the app's logging now goes through a shared facade over android.util.Log. It should log through the shared per-part logger like the rest of the code, so that its output follows the same priority filtering and tags.

Today ForegroundCallbacks imports wang.haloo.vpngo.studio.LogPrinter and builds its logger field with LogPrinter.create(0). The logging code in the same package now has a Logger object and a per-component AdxLogger class. An AdxLogger drops any message whose android.util.Log priority is below its level, and a level below Log.VERBOSE prints everything. AdxLogger offers a companion create(level), so the smallest change is to swap the import and keep calling create(0). At 0, which is below VERBOSE, nothing is filtered. I pick create over the of alias because it keeps the call shape the same.

Whatever logger methods this class calls need to exist on AdxLogger with matching arguments. It has d, debug, log, error, logWarning, and tagged forms such as e, info, warn and logEvent. I still need to read the class body to confirm each call matches. Messages with no explicit tag now go out under the "Adx" tag. Other users of LogPrinter probably need the same switch. A compile check is the main test, plus confirming that a level of 0 lets debug lines through.